SchemeActivity, the screen that takes incoming links, calls the blankj activity helper through a single-letter class `a`. It uses `a.f()` and `a.b(...)`, which tell a reader nothing. The calls should use the library's named ActivityUtils API, as the rest of the codebase is moving to, so the forwarding logic is readable and maintainable.

SchemeActivity builds a bundle with href, from and from_url. It then looks up the launcher activity through `a.f()`, builds a VIEW intent aimed at that component, and starts it with `a.b(launchIntent)`. After that it calls finish() so the screen stays off the back stack. The class `a` and its single-letter methods hide what happens. In the same sweep, other callers of `a` are being moved to ActivityUtils names such as isActivityAlive, startActivity and finishToActivity. The matching names here are ActivityUtils.getLauncherActivity() and ActivityUtils.startActivity(Intent).

I swap only the import and those two calls. Behaviour should stay the same: the same component, extras, action and finish() order. A test should confirm that the forwarded intent still points at the launcher activity and carries the href, from and from_url extras. One AntiFraudHelper file still imports `a`, so I should check whether any other references remain elsewhere before anything assumes `a` can go.